The UI test helper that opens an item from the Me tab relies on the generic item-opening helper. I want it to do its own work directly: switch to the Me tab, wait up to the usual time for the item title in the main window, tap it, and return the screen it starts. That way changes to the generic helper for other screens cannot affect Me tab tests.

Right now openMeItem taps the Me entry in mainTabBar and then hands off to openItem(main, title). The end of openItem takes the decor view as root, waits up to 10_000 ms for the title text, taps its clickable ancestor and follows to the next activity with a 5_000 ms limit. That tail is what the Me tab case needs. Whatever openItem does before that point, which I still need to check, is shaped for generic screens and may not fit the main activity right after a tab switch. I also don't want Me tab tests to shift when openItem is later adjusted for other screens.

So I give openMeItem its own body instead of calling openItem. After the tab tap it takes the decor view of main's window, waits for the title, taps it and returns follow(main, 5_000). The title message and both timeouts stay as they were. I also move the method up next to the other main-screen helpers. openItem itself stays as it is for other callers. A test should check that, starting from the main screen, opening a Me item by its title gives back the activity it launches, and that a missing title fails with the "shown" assertion and does not hang.